The tablespace allocation estimate treats compressionRatio as a fraction. Callers who pass a percentage of size saved, like 40, get a nonsensical result, often negative. compressionRatio should be read as a percentage so that space estimates come out right, and its documentation should say so.

In tableAllocationInKb, totalKb is computed as the floor of totalPages times pageSize times (1.0 - compressionRatio). That is only right if compressionRatio is a fraction between 0 and 1. Other parameters here, such as pctFree, are whole percentages, and the compression ratio is naturally stated as a percentage saved. Read that way, any value above 1 gives a negative factor, so the returned KB count is negative or meaningless. The javadoc just says "compression ratio", which leaves the unit ambiguous. I'll keep the signature and divide by 100.0 inside the formula. I'll also update the @param to say it is the percentage of the size saved, and fix the inline comment to match. I use 100.0, not 100, so the division stays floating point even if compressionRatio is an int.

A value of 0 still gives the full size; the existing comment's example is 33 pages × 4 = 132 KB. Callers cannot currently pass fractions like 0.4, because compressionRatio is an int (the log names the method tableAllocationInKb(int,int,int,int,int,int)), but I still need to check every call site and make sure they pass percentages. A test should pin 0 to 132 for that example, and a case like 50 percent to exactly half, floored.